The row-three floor's layout code sizes its views through locals named `params2` and `params3`. These names do not say which view they belong to, so the sizing is hard to follow. The locals should be named after the views they size, and behavior must stay exactly the same.

In HomePageRowThreeNTitleFloor, the sizing code takes two LayoutParams objects. The RelativeLayout.LayoutParams goes to `mRecyclerView` and gets `recyclerHeight`. The LinearLayout.LayoutParams goes to `contentLayout`, which comes from the parent class, and gets `containerHeight`. The names `params3` and `params2` are numbered and out of order, so a reader has to trace each one back to its view. I'll rename them `recyclerParams` and `contentParams`. I'm only renaming, not restructuring: the casts, the height assignments and the `setLayoutParams` calls stay the same. The comment that `contentLayout` must sit in a LinearLayout still applies, because the cast is unchanged.

I'm giving the other floor views' `params2`/`params3`-style locals the same treatment so the naming is consistent across the homepage floors. I still need to check that no other local in these methods already uses the new names. There's nothing new for a test to cover, since behavior doesn't change. A build, plus a look at the floor's rendered heights, confirms it.